The view-binding classes for the demand fragments (role, content, amount, tag) and the device category fragment bind their views through single-letter helper calls such as `Utils.b` and `Utils.c`. In one class there is also `Utils.a`. These sit next to calls like `Utils.findRequiredView`, and nobody can tell what the letters mean. It is also unclear whether they match the binding library the app builds against. All of these classes should use the library's normally named helpers, so the bindings are readable and consistent. Binding behaviour must not change: the same fields, the same required views and the same click handling.

In the role fragment binding, the two role images `ivModel` and `ivPhotograph` are already found with `Utils.findRequiredView`. The resulting view is then passed to `Utils.c` together with the id, a field description and `ImageView.class`, and the result is assigned to the field. The five toolbar fields are fetched straight from `source` with `Utils.b`, which takes the same id, description and class arguments. So `b` and `c` clearly play two roles: "find a required view and cast it" and "cast an already found view". Their names hide that, and the same pattern repeats in the content, amount, tag and device category bindings. The amount binding also uses `Utils.a` in the spot where the others call `findRequiredView`.

I want to replace them with ButterKnife's descriptive helpers. `findRequiredViewAsType` stands in for the lookup-and-cast calls on `source`. `castView` stands in for the casts applied to a view that was already found. I am keeping the arguments as they are, so each call keeps its id, description string and target class. Renaming call sites is better than adding local wrappers or aliases named `a`, `b` and `c`. Wrappers would keep the unclear names alive and leave the classes mixing two vocabularies. The click setup needs no change: the debouncing listener, the `modelView` and `photographerView` fields kept for unbind, and the `onClick` routing all stay the same. The `unbind` method stays as it is too. I still need to confirm that the ButterKnife version on the classpath provides both helpers with this signature. I also need to sweep the other binding classes for leftover single-letter calls.

A test should inflate each affected fragment and check that every bound field is non-null and of the declared type. It should check that clicking each bound clickable view reaches the fragment's `onClick`. It should also check that a layout missing a required view fails with a message naming the field.